The audio recording dialog hardcodes its storage folder as a literal path string appended to external storage, while other screens also scatter literal values for date formats, order statuses and chat keys. Shared values should live in one central place, so that a path or format changes in one spot and stays consistent across the app.

Right now createAudioFile in AudioRecordingDialogFragment builds its folder by appending the literal "/sthat/Audio/" to Environment.getExternalStorageDirectory().absolutePath. It then calls mkdirs, logs when the folder is created, and returns a File named by generateFileName. The same habit shows up elsewhere: "E, dd MMMM yyyy" appears in both the order history adapter and the detail activity, "FIN" and "CAN" are used in the history fragment, and "200" and "300" are passed as chat user markers. I am collecting these in the existing warehouse Constants object and referring to that object instead of the literals.

For this file, the value has to stay exactly "/sthat/Audio/", leading and trailing slashes included. That way the resolved directory does not move and recordings already saved stay where they are. Nothing else in the method changes. A small test should check that createAudioFile still returns a file under that same directory. Any other code that reads audio from this folder probably needs a look, so it uses the same constant.